The checkout view model no longer builds against the reworked checkout pieces. The address, payment, basket and coupon delegates expose new names for starting, their events and their loading state. The screen's action and state types were renamed or moved. The wallet checkout use case now returns an Either rather than our old result type. The privacy policy mapper now expects the member's policy status. The view model needs to be brought in line with all of this. It should keep its submit order, error tracking, deeplink handling and fragment-result handling, so the checkout screen builds and works again.

Today CheckoutViewModel calls delegate functions that the reworked delegates no longer offer. It starts collections through startAddresses, startPaymentMethods, startBasket and startCoupons. It merges events from addressEvents, paymentEvents, basketEvents and couponEvents, and builds its loader state from five per-delegate state functions. It also imports PaymentMethodAction, CheckoutAction, FormAddressState, PrivacyPolicyState and CheckoutState from packages that have moved. It matches Result2.Success and Result2.Failure on the wallet checkout result, and it overrides getState and setState from the base view model. None of that matches the current APIs, so my job is mostly to re-point each call rather than change behaviour.

For the imports I keep the local names and alias the new types to them. The NavigateEvent, UIPrivacyPolicyState, UIPaymentMethodAction, CheckoutLoadingState and UiEvent types become FormAddressState, PrivacyPolicyState, PaymentMethodAction, CheckoutState and UIEvent. That keeps the when branches and signatures readable and limits the churn. The screen's action type now has SwitchLayout, OpenRatingDialog, OpenShowcase and AddressChange(isChecked). So the terms checkbox branch becomes AddressChange and reads isChecked, while the other three keep their mapping: terms of use, submit, privacy policy. updateCheckoutData passes checkoutData.privacyPolicyStatus, because mapPrivacyPolicy now takes a PrivacyPolicyStatus and shows the box only while the status is UNCHECKED. The wallet result is matched as Either.Right and Either.Left, reading value.

In init the delegates are now started through startObserving and startAllCollections, and basketDelegate and couponDelegate each get attach(viewModelScope). Both of those delegates expose attach(scope) under the same name. With interface delegation, Kotlin will not pick one, so I have to override attach in the view model and forward the scope to both. That looks odd next to the direct calls in init, but it is what the compiler requires. getState and setState lose override because the base no longer declares them, and the holder is renamed stateHolder so it does not clash with a delegated uiState member.

The event merge now takes checkoutStateFlow, errorEvents and the two eventFlow properties, and the existing onEach still shows and tracks every ShowError. combinedState merges session, loadingStateFlow, uiFlow, couponDelegate.loadingState and combinedFlow mapped to isLoading. The delegates now only report whether they are busy, so I map each Boolean into CheckoutState(isFullScreenLoading = it). I keep stateIn with SharingStarted.Lazily and the empty initial state.

In submitCheckout the && order stays: address check (now shouldBlockNavigation), then validatePaymentMethod, then validateTermsAccepted. Tracking and the submit action run only when all three pass. businessType is now a property. The payment info comes from currentPaymentState and currentCampaigns, and confirm becomes PaymentMethodAction.Submit. Other renames follow the same pattern. reload calls resetPaymentState, and onCleared calls paymentDelegate.onCleared after the base cleanup. resolveDeeplink awaits awaitCardPayment before it sends OpenMain or Back. The EditAddressFragment key is now RESULT_KEY. openUrl sends OpenPdf. For the Solneno result I wrap CheckoutAction.Back in AgreementAction. The comment there says that result finishes checkout, so whether Back still does that needs a look against the payment delegate.

A test should pin down a few things. submitCheckout should stop at the first failing check and track only when all three pass. The terms-checkbox action should update the accepted flag from isChecked. An Either.Left from the wallet use case should reach showError. combinedState should follow the latest busy flag from any source. resolveDeeplink should emit its event only after the payment methods have loaded.